User properties that come from AppsFlyer conversion data have nowhere to go on Android today, because the Java side that should receive them never gets set up at app start. The conversion data should reach that side, so attribution-based user properties are actually recorded.

In BrainlibActivity.onCreate, the helper classes from com.garnolia.bb are set up at the end. Prefs, Core, Url and ThreadHelper each get an Init call with the activity instance. After that, ThreadHelper.syncObject is set. AppsflyerEventLoggerService's onConversionDataSuccess will now hand the conversion map to UserPropertyConfig.Get().onConversionSuccess. So the UserPropertyConfig singleton has to exist before that callback can fire. Probably its Get() depends on an earlier Init, just like the other bb helpers.

I will call UserPropertyConfig.Init(instance) next to the other helpers. I will also update the comment so it names UserPropertyConfig in the group that runs after native onCreate and UI setup. I am keeping it in the same block rather than setting it up lazily inside the AppsFlyer listener, so that all the bridge classes start up in one place. One thing I still need to check is whether AppsFlyer can deliver conversion data before this point in onCreate. A test should confirm that launching the activity leaves UserPropertyConfig.Get() usable.